The payment form binding class refers to its submit listener and field change listener under names that do not match how the binding's listener fields are named, so the class probably does not compile or stores the listeners where the rebinding step never reads them. Setting either listener should store it where the binding reads it, so the form's fields are refreshed from the listener that was set.

Right now setSubmitListener writes this.submitListener and setFieldChangeListener writes this.fieldChangeListener. Each then sets its dirty bit, 0x1 or 0x2, inside the synchronized block. executeBindings copies mDirtyFlags and clears it, then reads the same two names into locals. The binding's state follows the m-prefix convention, as mDirtyFlags shows, so the listener fields are probably declared as mSubmitListener and mFieldChangeListener, likely in the parent EditFormBinding10. That leaves these unprefixed references pointing at nothing, or at the wrong thing. I'll point the two setters and the two reads in executeBindings at the m-prefixed fields. I'm changing the uses and not the declarations because the declarations may be shared with the parent or with sibling bindings, and renaming them would spread further.

The locals in executeBindings keep their names submitListener and fieldChangeListener. That is fine, because once the fields carry the prefix, the locals no longer share their names. The dirty-flag logic stays as it is. The comments about 0x1 and 0x2 selecting the field groups still hold, so I leave them alone. The repository and service interfaces are being renamed at the same time, and any other binding class that uses the unprefixed names still needs a look. A test should set only the submit listener, run the pending bindings, and check that the value it set is what executeBindings uses. It should do the same for the field change listener, and check each setter's bit: 0x1 for the submit listener, 0x2 for the field change listener.